Several parts of the study-agenda and push behaviour are not covered by tests, and some may be broken. A push with no link should still post its decoded message and open the launcher screen when tapped. Turning off a single day and then leaving the agenda, with nothing else touched, should leave alarms armed for the remaining days. A study time earlier than now on a chosen day should move that day's alarm to next week, never into the past. A time picked after the screen is recreated, for example on rotation, should be saved and shown. These paths are what users hit every day.

The push tests already check that a link push opens the matching screen and that some pushes post nothing, as with "canalconcurso://news". Nothing pins down a push that carries only text. Using the existing `push` and `opens` helpers, I will send "Bons%20estudos" with a null link. I will assert that the content text arrives decoded as "Bons estudos" and that the tap intent targets `SplashActivity`. A null link is the edge here. The handler must neither drop the notification nor build an intent from a missing URI, and the launcher is the sensible fallback.

The agenda screen arms alarms as the user edits it. I suspect re-arming runs only on certain actions, such as picking a time, and not when the user just toggles a day and leaves. I will build `AgendaActivity` with an `ActivityController`, click the `seg` button, then pause and stop the activity. After that there should be four alarms, which the test comments as Tuesday to Friday, and `hasAlarm` should be false for Monday. The count implies a weekday default, which probably needs a check in the preference defaults. Driving pause and stop, and not calling a save method directly, is what proves that leaving the screen is enough. Whether arming belongs in `onPause` or `onStop` is still open, and the test accepts either.

For a time already past, I set "AgendaDays" to the every-day string, so today is always among the chosen days. I pick a time one minute before now. The risk is that today's alarm is set for a moment already gone, and AlarmManager would then fire it at once. I record `now` before clicking, then require seven alarms, each strictly after `now` and no later than seven days ahead. Computing the earlier minute from a live Calendar means that just after midnight it falls on the previous day. Because every day is chosen, the bounds still hold there, so I avoid mocking the clock.

The recreation case probably fails because the time picker is a dialog fragment that Android restores on its own. Its callback may still point at the destroyed activity, or at a listener field that is now null. I will open the picker, idle, call `controller.recreate()`, and then use the existing `pickTime` helper on the new activity. I will assert that "AgendaTime" is stored as "09:10" and that the `time` TextView shows the same. Checking both catches a fix that saves the value but leaves the visible label stale.

The first-run pager has the same agenda page and an interests list. Its test class needs matching cases: the day-off-then-leave case on the pager's agenda page, and an interest picked after recreation once all were cleared. That keeps both entry points to the same settings consistent. Any production fixes these tests call for, in the push handler, the agenda screens and the picker, still need a look as I write the tests.

For support, this file needs the `ActivityController` import. The existing `alarms`, `hasAlarm`, `push`, `opens` and `pickTime` helpers cover everything else, so no new helpers are needed.